The old-flow booking test breaks depending on when it runs. It books Dameklipp at Hårfin Bergen sentrum through the "+" and takes whatever time the picker shows first. That first time follows the clock, so late in the day it can fall after closing, and the booking never reaches the confirmation screen. The test needs to book a fixed, reachable slot so it passes at any hour.

Right now the one-argument toConfirmation passes 0 days, so the day picker stays on today. In the two-argument version the picker is moved on only when daysLater asks for it, by stepping forward until it lands on a Thursday. After that the code trusts the time picker. The old comment assumes the picker keeps the time of day, so it counts on Thursdays, with their long opening hours, to cover whatever time is shown. That holds only while the clock time is inside opening hours, and the first time shown is tied to the clock, so a late run can land after closing.

My plan is to make the default call move to a Thursday at least 2 days out, and then, once the day has settled, set the EcoGallery booking_time_timepicker to the cell whose booking_time_cell_time text reads "12.00". I find that cell by building each cell from the adapter with getView. I don't pick it by a fixed position because the list of times depends on the day and on the staff, while the label text does not. Noon should be open on any weekday. If no cell reads "12.00", the selection stays as it is, and the booking then probably fails later rather than at this point. I add a settle after the day change so the time list can reload before I search it. Callers who pass their own daysLater also get the time set to 12.00, so they need a check. The test should show that booking reaches the confirmation screen whatever the wall-clock time is.